The effect list screen, along with the other activities that show banners, is out of step with the rest of the project. PrefsHelper and UrlBuilder now live in different packages. The ad manager's banner entry points have also been renamed to one consistent scheme that matches the Facebook loader. Until every caller is brought in line, these screens do not build.

The goal is to update this activity so it builds against the current package layout and banner method names. Which network shows, and how the mixed modes rotate between networks, must stay exactly the same.

Today this activity imports `common.UrlBuilder` and `prefs.PrefsHelper`. When it picks a banner, it calls `showAdmobBanner`, `loadAxBanner` or `loadFacebookBanner` on `adManager`. The choice depends on the string stored under "EffectBanner", and some modes also use "EffectBannerAds".

The three network methods have no shared naming scheme. One is a "show", one is a "load" with a truncated network name, and one is a proper "load". The fix is to move to a uniform "load" prefix with the full network name: AdMob and AdX take the same form the Facebook loader already uses. Together with the relocation of PrefsHelper to `app.quarorex` and UrlBuilder to `urls`, the old references in this file no longer resolve. That is probably the whole reason it fails to build.

I am choosing a plain rename of every call site rather than a compatibility alias in the ad manager that would keep the old names alive. Deprecated aliases would preserve the inconsistent naming and let new code keep using it. The same rename pattern applies to the wall gallery, live/HD wallpaper and category theme activities, and probably to other screens as well. One of those also has its BaseActivity import moving from `app.base` to `base`. I will still need to search the whole project for any remaining `showAdmobBanner`, `loadAxBanner`, `prefs.PrefsHelper` or `common.UrlBuilder` references.

The main risk is behavioural, not syntactic, so the branching must be left untouched.

- **Single-network modes** ("admob", "fb", "adx") call one loader and write nothing.
- **"ad-adx" and the Facebook mixed mode** read a boolean under "EffectBannerAds" with a default of true and flip it on each launch.
- **Rotating mode** reads the same key as a string with a default of "admob" and advances admob to adx to fb to admob.

Each branch keeps its preference writes, including the existing `commit()` followed by `apply()`. I swap only the method names, so each branch still calls the same network it did before. The Facebook calls keep `BANNER_HEIGHT_90`, and every call still passes `getApplicationContext()`, the `adsLayout` container and `false`. The comments in these branches describe the alternation and stay accurate, because the logic does not change.

A test should pin two things. The module must compile with no references to the old names or packages. For each "EffectBanner" value, the activity must invoke the expected loader on a mocked `AdManager` and leave "EffectBannerAds" in the expected state. That covers the first launch with defaults, a second launch to confirm the alternation, and a full cycle of the rotating mode returning to admob. Running the same check on the other updated activities would confirm the renames did not swap an AdMob call for an AdX call anywhere.